Android version checks across the app compare SDK_INT against bare numbers such as 23, 21, 28 and 29. Readers have to remember which release each number means, and a mistyped number is easy to miss. The checks should name the Android release they mean, while every device behaves exactly as before.

In enableMyLocationIfPermitted the guard is SDK_INT >= 23. The method comment says that below 23 it does nothing. Build.VERSION_CODES.M is 23, so I can swap the literal for the named constant without moving the boundary. The operator must stay >=. Sibling checks elsewhere, such as a strict > 23 in the location service, keep their own operators for the same reason. I am not adding a helper or wrapping checks in annotations. The constant is what lint and other Android code already recognise, and a one-token swap is easy to review. The inner permission condition reads oddly next to the comment and deserves its own look. This pass is about the literal only.

The same sweep covers the LOLLIPOP, P and Q checks and the NumberPicker orientation literal in the other classes, each keeping its comparison. A test should confirm that on API 22 the method returns without calling requestPermissions. On API 23 it should enter the branch just as it does now.